Splitting an audio clip on an audio lane cannot be undone or redone today. Other edits are gaining undo/redo history, and audio splits need the same treatment: a successful split should appear in the editor's history as an audio split, so users can step back to the clip as it was before the split.

Right now HVEAudioLane.splitAsset(i, j) goes straight into the split logic. It rejects an index that is negative or not below assets.size() and logs "splitAsset invalid param: ". Nothing records the project state first, so the edit never reaches history. The base lane is getting a pair of helpers. The int-index form of beginAction looks up the asset at that index and uses its editor reference, and endAction closes the action with the operation's result. I'll keep the public splitAsset as a thin wrapper and move the existing body unchanged into a private splitAssetUnrecorded. The sticker lane is handled the same way, so the lanes stay consistent.

The index form fits here better than the editor-reference form because the audio lane works from an asset index. If the index is out of range, no asset is found and beginAction probably returns null. endAction then has to accept a null action and simply pass the result back. A test should check that a valid split adds one SPLIT_AUDIO entry that undo reverses, and that an invalid index or a failed split still returns false and leaves no history entry.